In the dragon micro-beam targeting loop, the local holding each candidate's vertical midpoint is named `dragonCenter`, yet the candidate can be any living entity. The misleading name makes the nearest-hit logic harder to read. Rename it to describe what it holds, with no change in behaviour.

The loop in DaGouJiaoDragonMicroBeam goes through every live entity in the inflated area except the caster and the rider. For each one it computes the entity's position raised by half its bounding-box height, and stores that in `dragonCenter`. That point feeds `toEntity`, and from there `along`. It is also checked against the closest point on the beam axis using `outerRadiusSq`. The value is the candidate's center, not the dragon's, so the name suggests the wrong thing when someone reads the distance test.

I'm renaming it to `entityCenter`, which matches `toEntity` beside it, and updating both places it is used. The projection, the range check, the `along >= nearest` comparison and the explosion placement on `closestPoint` all stay as they are. No test should show any change. Existing beam-hit behaviour, with the nearest entity along the axis winning, should pass unchanged. Other files in this pass get similar naming cleanups, so nothing here depends on them.